The start command shows a screen in Robolectric, but the phone it simulates has no cameras. Any screen that opens, describes or switches a camera finds nothing to work with. Shots never return a real picture, and autofocus never finishes. The start command should give the phone a back camera and a front camera, each with a sensible orientation. Taking a picture should be able to hand back a chosen JPEG. That makes the camera screens usable and their images worth looking at.

Today StartScreen.open reads the -Dscreen property and builds the activity straight away. It then idles the main looper for the number of seconds given. No camera info is ever registered, so Robolectric's ShadowCamera reports no cameras. Now that CameraHelper really calls Camera.open, Camera.getNumberOfCameras and Camera.getCameraInfo, a camera screen started this way would see zero cameras. The plain ShadowCamera also hands takePicture an empty JPEG and never answers autoFocus. Any flow that waits on focus or decodes the shot therefore stalls or gets nothing useful.

The picture-taking shadow, ShadowPictureCamera, already lives under src/test/java, and the new SelfiCameraTest uses it through @Config(shadows = ...). I'll put the same annotation on StartScreen so both runs behave the same way. Before the activity is built, I'll register two cameras with ShadowCamera.addCameraInfo. Id 0 gets facing 0 with orientation 90, and id 1 gets facing 1 with orientation 270. Setting facing from the loop index works because the back and front constants are 0 and 1. The registration has to come before buildActivity, because the activity may open a camera during setup. The pictures themselves come from -Dcamera.picture, which the shadow reads. Without it, takePicture falls back to the stock behaviour, so screens with no camera are not affected.

Two cameras matter because CameraHelper.getNumberOfCameras returns true only for a single camera. With two, the switch control should stay visible on the camera screen. I'll note the camera setup and the camera.picture property in the class comment, since this command is documented for users. StartScreen is not part of the test run, so checking it by hand is enough. SelfiCameraTest should pin down the camera behaviour itself.